The orientation use cases, GetSchoolList among them, accept nullable exam type, autocomplete item, answer map, city and user info, even though a school list cannot be fetched without them. Callers should be required to supply real values, so missing inputs fail at compile time instead of leaking into the query.

GetSchoolList.execute currently takes examType, autoCompleteItem, selectedChoiceQuestionAnswers, city and userInfo all as nullable types. It forwards them unchanged to OrientationRepository.getSchoolList. The mapper that builds GetSchoolInputs already takes a non-null city, userInfo and autoCompleteItem, and it dereferences autoCompleteItem.autoCompleteItemType directly. So the nullability only pushes the problem downstream. I am making the use case parameters non-null to match. Adding null checks inside execute would hide bad caller state and leave the question of what to return unanswered.

This cannot be done in the use case alone. The repository interface's getSchoolList has to become non-null as well, and the same goes for its siblings: sendLead together with the SendLead use case, plus getForm, the autocomplete calls and syncUserId. The view-model call sites probably hold nullable state and will need a look. They should resolve nulls before calling. A test should check that execute passes all five arguments through to the repository unchanged and returns its list.